The burst and video camera tests each repeat the same steps to turn on a "keep original" switch in the watermark settings sheet. They differ only in the switch's label. That setup should exist once in the shared test base, so the two tests stay consistent and easier to read.

BurstCameraTest and VideoCameraTest each open the settings sheet by tapping "水印设置". Each then collects views from the activity's decor view with findViewsWithText, casts the first match to Switch and clicks it. The only difference is the label: "保留原始照片" for photos and "保留原始视频" for video. That duplication makes both tests import Switch and spell out fully qualified android.view.View names. I'll add a small helper to HostPageTestBase, next to shoot, that takes the activity and the label. Both tests then call it, and their Switch imports go away. HostPageTestBase needs imports for View and Switch.

I'm keeping the existing behaviour exactly: first match, hard cast, one performClick. A missing label should still fail loudly through first() or the cast rather than be silently skipped. Because the helper clicks instead of setting a checked state, it toggles the switch. That assumes the switch starts off, as the tests already assume. The existing assertions in both tests keep checking the kept-original results, so running them unchanged is the check.